The parameter names in the text-dynamic fragment's view callbacks do not match what callers pass. In `showInputLayout`, the second argument is treated as a hint, but it is really the target id: it is bound as content and used as the draft key. The third argument is named as a user id but is really a list position. `getCurrentPlayerInfo` and `postRefresh` have the same kind of mislabelled parameters. This makes the code misleading and risks future mistakes. Names and doc comments should describe the real values, with no change in behaviour.

Today `showInputLayout(Integer commentType, String cHint, Integer commentUserId, String nickName)` binds `cHint` as the binding's content and passes it to `mPresenter.restoreDraft`. The second argument is therefore the key under which a draft is stored, so it is a target id, not hint text. `commentUserId` goes straight into `setPosition`, so it is a position. The presenter's `openInputBox` forwards its arguments in the same order. The contract interface is being renamed to `type, targetId, position, replyToName`, so I'll use `targetId` and `position` in the fragment. The doc comments above this method and the companion one that saves the draft also mention `cHint`, so they need to refer to the target id.

`getCurrentPlayerInfo` is the subtler case. Its parameters are named `c_title, c_userID, c_subtype, c_type, c_tags`. The contract now declares the slots as `id, authorId, type, subtype, title, …`. The fragment forwards them positionally to `mPresenter.playMusicWithInfo`, so the values already land in the correct slots. Only the labels are wrong. I'll rename them to `c_id, c_userID, c_type, c_subtype, c_title` and keep the forwarding order exactly as it is. I won't reorder the call to make the old names "read right", because that would silently swap type and subtype and put the id where the title belongs. `postRefresh` gets the same treatment. The old names `count, like, comment, type, feelText, position` don't fit what the contract now calls `flag, likeStatus, likeCount, commentCount, feedId, relayCount`. The arguments pass to `RefreshAttentionHomePageItemEvent` in unchanged order. That event's constructor parameter names probably deserve a look too, but this file only forwards positionally.

The existing edge cases stay as they are. `commentType` is still documented as non-null because `intValue` is called on it. `mBinding.setCount` still receives it. When the presenter or service is null, `getCurrentPlayerInfo` still does nothing and still catches `RemoteException`. Nothing about the hint strings or visibility changes. The contract interface and the presenter get matching renames, including `openInputBox` and several visibility helpers, so the three files read consistently. The implemented method signatures must still match the interface types exactly.

Because this is a pure rename, a test should pin the argument routing rather than any new behaviour. Calling `showInputLayout` with a known target id should bind that id as content and call `restoreDraft` with it, and the position should reach `setPosition`. `getCurrentPlayerInfo` should hand `playMusicWithInfo` its values in the incoming order, with type still third and subtype fourth. `postRefresh` should post an event built from its six arguments in order.